The board piece class for player tokens has field and method names that mislead readers. The fields called "type" and "number" actually hold the token's position in its owner's set and its offset, and the ring methods read as if the ring is a fixed part of the piece rather than a highlight. Rename them so the names match what they hold or do. Behaviour must stay exactly as it is.

Right now DiceActor keeps two public ints, type and number, filled straight from the constructor arguments. The one-argument-plus-texture constructor sets only type, and the longer one sets both alongside owner and path. The names say nothing about their role: "type" reads like a category, yet it works as a per-token index, and "number" is really an offset. showRing and hideRing only move, size and toggle highlightRing. showRing does that when the ring is non-null, placing it at A(), B() - 5.0f with size 42. hideRing calls methods on highlightRing with no null check. I am renaming to index and offset, and to showHighlight and hideHighlight, which say what the caller wants. I keep the constructor parameter names type and number, so the signatures and the argument order stay the same for callers.

This is a rename only, so every reader of .type or .number and every caller of showRing or hideRing elsewhere has to be updated in the same change. Those are probably in the player-token and game-logic classes, and I still need to search the whole project for them. Because the fields are public, a missed reference breaks compilation rather than behaviour, so a clean build is the main check. A test should confirm that a token built with given type and number values reports them through index and offset. It should also confirm that showHighlight followed by hideHighlight leaves the ring disabled, just as before.